FaceBackPop, the feedback-category drop-down, does not fit the shared popup base class as it now stands. The base class defines a different binding-creation hook and owns the binding itself. Bring FaceBackPop in line so the popup builds and shows its category list as before.

FaceBackPop extends BasePopupWindow<DialogBackfaceBinding>. It overrides inflateBinding(Context) and declares its own private DialogBackfaceBinding binding field. The base class now declares an abstract createBinding(Context) and a protected VB binding, which initPopup fills before it calls bindViews, setContentView, initView and initData. Because of that, the old override does not implement the abstract method, and the private field would shadow the base field. Any code in this class that reads binding would then get a field the base never assigns, which is probably null.

The fix is to rename the override to createBinding and drop the local field, so every use of binding reaches the base's one. I am not moving inflation into the constructor myself, since initPopup already handles the order. I still need to check that the class implements bindViews and calls initPopup after setting its size, because the base requires both. CommentMorePop already has the same rename. A test should open the popup and confirm that listView is populated from feedBackQuestionClassifyList.